Several resource methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to otherwise simple methods. These methods should return the expression directly, and their behaviour must not change.

In ApplicantEducationHistoryResource, findApplicantEducationHistoryById looks up the entity through applicantEducationHistoryService.findById. It maps the result with MappingUtil.includeCustomData into a local wsApplicantEducationHistory and then returns that local unchanged. The variable adds nothing: there is no null check and no further mutation between the assignment and the return. Returning the call result directly is equivalent. The same pattern appears across other resources in this cleanup, in findById methods, GridData construction and service call pass-throughs, and I am making the same mechanical fix there.

I am leaving the entity lookup in its own variable. Inlining it would make one dense expression and goes beyond the smell being addressed. Annotations, parameters and the declared return type stay as they are, so the REST contract does not change. No new tests are needed. The existing endpoint tests, if any, should still pass, since the returned object and the handling of a null entity are the same as before.